ImCardPersonActivity, along with a batch of other routed activities, injects its @Autowired route extras through a RouteHub helper rather than through ARouter, which registered the route. Route parameters such as showLabel, read from the "isShowLabel" extra, should be filled by ARouter's own injection so the flag reliably reaches the screen.

Right now ImCardPersonActivity calls RouteHub.getInstance().inject(this) in release2, after super.release2(). The comment there says this call fills the @Autowired showLabel from the "isShowLabel" extra, and that showLabel stays false until it runs. The class is registered with ARouter's @Route annotation, so the generated autowired helper belongs to ARouter. Going through a separate RouteHub indirection is needless. Across the other activities, RouteHub is imported from several different packages (router, route, routing, u1) and called in different forms (getInstance, instance, get). So I'm moving all of them to ARouter.getInstance().inject(this) directly.

For this file I only swap the import and the call. The injection stays in release2 at the same point, so the timing the comment describes holds. Two sibling activities, WorkBenchTodoActivity and OaAttendanceClockInActivity, currently call remove or register an event bus in that slot rather than inject. Those need a separate look, because this rewrite changes what they do. A test should open ImCardPersonActivity with "isShowLabel" set to true and check that showLabel is true once release2 has run.